The forum post detail presenter, like several other presenters in the app, refers to the MVPArms framework and the logger through short opaque names such as a_2, c_2, g_2, k.b, b_2.q(...).j(...) and com.jess.arms.e.a_2.t0. Nobody can tell from reading it which scope annotation, injected service, lifecycle binding, log call or toast helper is in use, so reviewing and maintaining it is error-prone. The presenter should refer to these through the framework's and logger's readable public APIs and behave exactly as before.

PostingDetailPresenter loads the post, the recommendation list, the comments and a paged viewed list, and sends like requests. Every request chain is bound to the view through k.b(mRootView). The class carries an @a_2 annotation. Two of its injected fields have the types c_2 and g_2. It logs through b_2.q(ConstantsUtils.tag).j(...). When a like fails it shows the server message through com.jess.arms.e.a_2.t0(application, msg). None of these names say what they are, so a reader has to guess the scope the Dagger graph expects, which object is injected, and whether the log call is info or debug.

The fix is to refer to the same facilities by their readable names. The class becomes @ActivityScope. The fields become ImageLoader imageLoader and AppManager cacheManager. Each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). Logging becomes Timber.tag(ConstantsUtils.tag).i(...), which is probably the info-level call that j stood for. The failure toast becomes com.jess.arms.utils.ArmsUtils.makeText(application, msg). I keep that toast call fully qualified, as the existing call already was, and leave the field names as they are. Renaming fields is a separate concern, and renaming injected members would widen this change.

I considered two alternatives. One is local wrappers or type aliases over the unclear names. That would only add a layer of indirection. The other is to rename only the imports. But the call sites like k.b and b_2.q(...).j(...) would still be unreadable. Using the framework's own public API directly is the only approach that makes every line self-explanatory.

This cannot be done in one presenter alone. The same unclear names appear in CommentAllPresenter, QuestionDetailsPresenter, AccountBindPresenter and other presenters. That includes a separate com.jess.arms.d.i that maps to EventBusManager, and CommentAllPresenter currently logs through a logging.core.Logger.withTag(...).log(...) call. All of them should move to the same names at once. Otherwise the Dagger components would need to provide both the old and new types, and logging would be inconsistent. The dependency setup for Timber and the framework modules probably needs a look to confirm those classes are actually on the classpath.

There are several edge cases. The scope annotation must match what the activity component declares, or Dagger fails at compile time with a scope mismatch. The injected types must be exactly what the modules provide, or the fields will not inject. The lifecycle binding must still dispose each subscription when the view is destroyed. In the like handler, mRootView is null-checked before the success branch, and that relies on this. The doAfterTerminate lambdas call mRootView.hideLoading() without a null check, so the unsubscribe timing from bindToLifecycle should match the old binding. The conditions, parameters and log text stay unchanged. In particular, the like failure path still toasts the server message with the application context and returns without updating the view.

A test should pin down the unchanged behaviour. The project should build, and the Dagger graph should resolve for this presenter and its siblings. A failed like response should produce the toast and leave the view untouched. A successful one should reach the view with the same position. A subscription should stop delivering after the view's lifecycle ends. Log output should appear under ConstantsUtils.tag at info level. The viewed-list paging, where pageNum, dataCount and the id strings keep growing for the presenter's lifetime, is untouched here and should behave as before.